On the goods detail screen, failure messages from loading the goods and from applying to become an agent are shown on a title bar that is held in a static field. That field points at the most recently created detail screen. Once that screen is destroyed, the stale reference keeps it in memory, and a late callback can try to show a toast on a dead view. Also, after a successful agent application the reload uses the user id read when the screen opened, which can be out of date. Messages should appear only while a detail screen is alive. The reload should use the current login.

Today initData sets the static instance, and a static titleBar points at the latest screen's title bar. The onFail handlers for loadGoodsDetail and applyForAgent call ToastUtil.show(titleBar, ...) directly, and so does the static showToast. Nothing ever clears these statics, so after the activity is destroyed they still refer to its views. A network callback that arrives late then shows a toast against a detached view, and the whole activity stays reachable until another detail screen replaces it.

I can't remove the statics outright: showToast is public static and other code probably calls it. So I clear them in onDestroy. There is a catch when two detail screens exist, for example when one opens another. The older screen's onDestroy must not wipe out the newer screen's fields. So I clear instance and titleBar only when instance == this. showToast then becomes the single guarded path: it does nothing while titleBar is null. Both onFail handlers go through showToast instead of calling ToastUtil on the field directly, so they can't reach a null bar. The field comment changes to say "until it is destroyed" and the showToast comment changes to say "while it is alive".

For the user id, userId is read once in initData, while applyForAgent already reads the user id fresh from the login info for its own request. Reloading with the cached field could send a different or empty id from the one that was just used. So in the success callback I reread userId from ClientApplication's login info before calling loadGoodsDetail, and I update the comment that claimed the id is read only once. This assumes that loadLoginInfo returns non-null after a successful apply. That seems likely, because the apply request itself depends on it, but it is worth checking.

Tests should cover these cases. A failure callback that fires after onDestroy does not crash and shows nothing. Destroying an older screen leaves a newer screen's instance and titleBar in place. A successful application reloads with the current login's user id.